Some local variables in ListBoxColumnState have meaningless names. The cell-flag string list is held in `temp` and its array in `flags`. The cell-text helpers hold their working string in `xx`. This makes the cell-flag parsing and the text padding and cleanup logic harder to read and review than it needs to be. The variables should have descriptive names that say what they hold. Behaviour must stay exactly the same: same flag interpretation, same padding, same tab stripping and same return values.

The constructor-side code reads attribute 0xec1f into a StringList called `temp`. If `temp` is non-null and non-empty, it converts it to an array named `flags` and fills `cellEnabled` and `cellEditable`. A "2" disables a cell and a "1" makes it read-only. Separately, the text getter takes `texts.elementAt(column)` into `xx`. It blanks `xx` when it is all whitespace and, when `spaceFill` is set, pads it with spaces up to `getCellWidth(column)`. The raw-text getter takes `rawTexts.elementAt(column)` into `xx` and strips tab characters. None of this is wrong. The names simply say nothing, and `temp` and `flags` are generic enough to be confused with the per-cell boolean arrays they feed.

I am renaming `temp` to `cellFlagList` and `flags` to `cellFlags`, which matches the existing comment about cell flags. In both text methods `xx` becomes `text`. I considered wider cleanups the code invites, such as replacing the if/else assignments with direct boolean expressions or the padding loop with a utility. I am leaving those out so that this stays a pure rename with nothing to re-verify semantically. `text` does not collide with the `texts` and `rawTexts` fields, because those are accessed through `this.` in these bodies, and no parameter or field named `text` is used in these bodies.

No signatures change, and the variables are method-local, so no other code needs to change. There is nothing new for a test to pin down. Existing tests around cell enabling and editing, space-filled text and tab stripping should pass unchanged. If coverage is thin, a quick test of flags "1" and "2", padding to the cell width, and tab removal from raw text would confirm the behaviour is preserved.